The "next game" dialog has no usable button: it hides both OK and Cancel and shows only the text, so the player cannot dismiss it. It should show a single centred button that closes the dialog. The plain OK and OK/Cancel dialogs must not show that button afterwards, because the same dialog object is reused.

Today showNextGame sets the text, hides btnCancel and btnOk, clears listener, plays the appear sound and makes the dialog visible. Its own comment says only the listener and text change, so nothing on screen can be tapped to close it. I will give it its own button, btnNext. It should be centred over bgDialog with the same formula showOk uses for btnOk: half the spare width plus bgDialog's X. Clicking it should close the dialog. I'm adding a separate button instead of reusing btnOk because btnOk's position and meaning are managed by showOk and showCancel. Sharing it would tangle those layouts. I'll update the comment to match.

Because one GameDialog instance is reused, every show method must set btnNext's visibility. Otherwise a Next button left over from an earlier next-game dialog would sit on top of an OK or OK/Cancel layout. So showOk and showCancel will both hide it. Any other show path in the class probably needs the same check. A test should show the next-game dialog and confirm that btnNext is visible and centred. It should then call showOk and showCancel and confirm that btnNext is hidden in each.